The FenbeRenPresenterImpl constructor takes its TypeFilterMapper argument under the name repository2. That name suggests a second repository, yet the value is stored as shipmentStore. Readers and anyone wiring up the presenter are misled. The parameter name should match the field it fills, with no change in behaviour.

The constructor currently accepts a TypeFilterMapper named repository2 and assigns it to this.shipmentStore. Beside it sits a separate parameter called repository, of type SummaryOfTypeUseCase. The "2" suffix makes it look like a second copy of that repository. It isn't: the value is a different type and fills a different field. I want to rename the parameter to shipmentStore so the signature reads the same as the field it feeds.

Once the parameter shares the field's name, the assignment must become this.shipmentStore = shipmentStore. The explicit this. is what lets the assignment reach the field that the parameter shadows. Parameter order and types stay the same, so callers and any DI wiring are unaffected. Java doesn't bind positional arguments by name.

Other parameters also carry names that don't fit their types, such as router for an EntityRefreshRequest and shipmentService for a FenbeRenCache. I'll leave those alone to keep this step narrow.

A test only needs to confirm that the presenter still receives the mapper it was given. The existing tests probably already cover that.